Weekly recurring events created through the calendar extension service show up on the wrong weekday when listed. An event that repeats on Monday comes back on another day. The same mix-up puts the wrong weekday names in the recurrence description and, probably, a month one too high for yearly events. The "end after N times" date for weekly events is also off. Other faults: a repeat-until request with no end date fails instead of returning a proper error, a user can be tied to the wrong company's group, and error 38 reports a meaningless user id instead of the identifier the caller sent.

The stored DayAndPosition values hold a day of week as a Calendar constant, and the integration check confirms this: a weekly event's byDay comes back as [2], which is Calendar.MONDAY. The rest of this class does not treat it consistently. When expanding weekly occurrences for a listing, the code moves stmp and etmp by d.getDayOfWeek() minus transDayOfWeek(...) of the current day. That subtracts a value in one numbering from a value in another, so every occurrence lands on a shifted day. The fix is to pass both sides through transDayOfWeek so the difference is taken in one scheme. I prefer that to rewriting the stored byDay values, because stored events and the existing test expect the Calendar numbering.

The same mismatch appears in two other places. The description builder indexes Constants.WEEK_NAME with the raw Calendar value, so it needs transDayOfWeek as well, assuming WEEK_NAME is laid out in the transformed order. I still need to check that array's length and order. In the weekly "end after N times" computation, the day offset is getDayOfWeek() - 1, which treats Sunday as the base. Since the base date is meant to be the Monday of the week, the offset should be getDayOfWeek() - Calendar.MONDAY. Sunday then gives -1, and I need to confirm that the surrounding date arithmetic expects that rather than a week-end Sunday. The yearly description prints m + 1 for each getByMonth() entry. That only makes sense if months are stored zero-based, and the rest of the code probably stores them one-based, so the +1 goes.

In the create path, when _repeatEnd == 2, the code calls endDate.setTime(_repeatEndDate) without checking for null. A client that asks for repeat-until and omits the date triggers a NullPointerException instead of a clean error. I add a null check that returns getReturnInfo(29) before the Calendar is built, in both the id-based and the screen-name-based create methods. I still need to confirm that code 29 is the right message for a missing end date.

The user resolution loop walks every company, calls fetchUser by id, and takes the first company as soon as the user is non-null. Because the lookup does not depend on the company, the first company in the list always wins, and its group is recorded even when the user belongs elsewhere. Requiring user.getCompanyId() to equal company.getCompanyId() makes the match real. When nothing matches, error 38 puts userId[i] into paramMap, but that value is never positive on this path, so the message is useless. It should carry _targetIds[i] in one method and _screenNames[i] in the other.

Several of these fixes are duplicated across the two parallel create methods (by target ids and by screen names). I need to edit both copies identically and make sure neither is missed.

For tests, the existing integration case already creates a weekly event and checks byDay. I extend it to list that user's events over an eight-day window through calevent-my, and assert that each occurrence starting at 08:00 has a startDate whose java.time day of week is MONDAY. I also assert that at least one such occurrence exists, so an empty result cannot pass. Ideally there would also be checks for the repeat-count end date, the null end date returning 29, and the error-38 parameter, but the weekday listing is the core regression to lock down.